In the SMS code submission fragment, the resend countdown class is imported under a local alias, CountDownAction, so the field type and constructor call read differently from the real class name. That makes the code harder to search and follow. The fragment should refer to the countdown class by its own name, with no change in behaviour.

Right now SubmitSmsCodeFragment imports app.parkinglot.SmsResendCountDown with an "as CountDownAction" alias. Because of that, the countDownTimer field is typed CountDownAction?, and the resume path builds it as CountDownAction(timeoutMillis, this, 6) and then calls start(). Anyone searching for SmsResendCountDown will miss these uses, and the alias hints at a generic action type that the code does not have. I want to drop the alias, import the class plainly, and use SmsResendCountDown for both the field type and the constructor.

This is a rename only. The arguments stay the same: the remaining time computed as deadlineMillis minus System.currentTimeMillis(), the fragment itself, and 6. start() is still called in the same apply block. I will check that nothing else in the file still uses the alias, or it will stop compiling. I will also check whether other code reaches countDownTimer through an alias type. No new test is needed. A successful build and the existing countdown behaviour on resume are enough to confirm it.